The transcode screen needs one call that first makes sure the required permissions are granted and then, with an interstitial ad in between when ads apply, completes its callback. Today the helper offers no public entry point for this, so that screen cannot use the shared permission-then-ad flow.

MediaPermissionHelper already has a private showAdThenCallback(activity, listener, showAd) that wraps the listener in ListenerAdapter and hands it to showInterstitialAd. It takes no permissions, though, and the transcode screen has to request permissions before continuing. The permission side probably already exists in collectPermissionResults, which takes the activity, a PermissionFlow, the listener, the permission array and the showAd flag. I add a public @JvmStatic overload with the same name that forwards straight to collectPermissionResults. That lets the screen call it statically and keeps the permission logic in one place, rather than copying it into the screen.

Keeping the name showAdThenCallback works as an overload because the parameter lists differ. Callers still need a look to make sure they pick the intended one, since the existing private version stays as it is. A nullable listener is passed through unchanged. A test should pin down three things: with permissions granted and showAd false, the listener completes without an ad; with showAd true, the interstitial runs first; and a denied permission does not complete the listener as if it were granted.